In the choiceness dynamic list, three things misbehave. A failed request in the adapter fails silently, so the user gets no feedback. The clickable spans in a truncated post body can reach past the visible line end and cause errors. The clickable tail of collapsed content does not respond to taps. Failures should be visible, spans should stay in range, and the tail should be tappable.

Three spots in the adapter need fixing. The onFailure callback around line 477 is empty, so a failed request gives the user nothing. The fix is to show the message through IToast.show(msg), the same as other error paths probably do. In the loop that sets a ClickableSpan per index i, the span's end offset can exceed lineEnd, the cut point of the displayed text. That span either runs past the truncated string or lands on text that isn't shown. I would rather skip that index with a continue than clamp end. A clamped span would cover a partial word, and skipping leaves the earlier spans intact.

In the collapsed-content branch, a ClickableSpan is set over the last 7 characters of s1. But tvDynamicContent never gets LinkMovementMethod, so the span cannot receive touches. I'll set it before setText. A test should check three things: a failure shows a toast, text whose span ends beyond lineEnd renders without error, and tapping the tail triggers its handler.